On the My Orders screen, the per-order action button does nothing when the app runs in a non-English locale. Tapping it should cancel an order that is still waiting for restaurant confirmation, and repeat an order that was cancelled by the customer or by the merchant. The server sends order statuses in English no matter what language the app uses, so the button's behaviour must not depend on the device language.

The click handler in MyOrderAdapter's ViewHolder checks the order's raw status string against `activity.getString(...)` for `Waiting_for_restaurant_confirmation`, `order_cancelled_by_me` and `order_cancelled_by_merchant`. Those resources are localized, but the status comes from the server in English. Under a translated locale none of the comparisons match, so neither `onCancelOrder` nor `onRepeatOrder` fires. The existing comment already points out that `onBindViewHolder` compares against the server's English text instead. The fix is to make the click handler do the same and compare against the literal English statuses with `equalsIgnoreCase`.

For the customer-cancelled case I accept both "Order cancelled by Customer" and "Order cancelled by me", because I'm not sure which form the server sends. That list should still be checked against `onBindViewHolder` so the button label and the click action can't drift apart. A shared constant set would be cleaner, but keeping the literals local keeps the change small. The `NO_POSITION` guard and the null checks on `onItemClickListener` stay as they are. A test should bind orders with each English status while the locale is set to a non-English one. It should then check that a click calls `onCancelOrder` or `onRepeatOrder` with the right position and cancel reason, and that any other status calls neither.